The app has no way to reach listening stats, play history, or YouTube Music's charts, new releases and moods/genres pages, or to follow a mood into its browse page. Users should be able to open all of these from the You tab and the home feed.

Right now the nav graph in appRoutes registers equalizer, ambient, recap, the EQ wizard and recognition, among others. It has no destinations for stats, history, charts, new releases, moods and genres, or a generic YouTube browse page. The screens exist or are being written alongside, and the entry points need these routes. The You tab's entry cards navigate to "stats" and "history", the home chips go to "charts", "new_release" and "mood_and_genres", and a mood button navigates to "youtube_browse/{browseId}" with an optional encoded "?params=". Any route that is not registered would crash navigate, so every one must exist in the graph.

The browse route follows the existing recognition pattern of query-style optional arguments. browseId is a required string. params is a nullable string because many browse endpoints carry no params, and a non-null type would reject the bare path. YouTubeBrowseScreen probably reads both through its view model's SavedStateHandle, and that still needs a check. A test should confirm that each entry point lands on the expected currentDestination route.